On the message details screen, the web view drives a progress bar while the message page loads. The bar is hidden once loading reaches 100 and nothing brings it back, so it is stale for pages opened from links. The screen should stop tying a progress indicator to page load.

Right now the screen sets a WebChromeClient on `web`, and its only job is `onProgressChanged`. It pushes `newProgress` into `pbProgress` and sets the bar to GONE at 100. Nothing here makes it visible again. When `shouldOverrideUrlLoading` loads a followed link in the same view, the only change the bar gets is a progress value on a view that is already hidden. Patching that would mean managing visibility across each navigation. The cleaner choice is to drop the chrome client and stop driving the bar from load progress.

With no chrome client, the WebView falls back to default chrome behaviour. Anything the old client inherited from super, such as dialogs or titles, probably needs a quick check to confirm nothing relied on it. The WebViewClient and the web settings stay as they are. `pbProgress` and its view in the layout may now be unused, which still needs a look. A test should load a message and follow a link, checking that the page renders and that nothing tries to update or show `pbProgress`.